When comments load, the replies are linked to the comment's author through getCommentUserId. That link runs before the author is set, so it reads an author that is not there yet and can come out empty or wrong. Replies should always tie to the real comment author.

In the comment-loading path, I build a comment from the JSON (praise flag, user id when liked, and so on). Then I parse the replies list, guarded by a length check that skips an empty array text, and call setReplys. Only after that do I call setUser with SongParser.parseUser on the "user" object. The existing comment already says the replies link through getCommentUserId before setUser has run. So while the replies are built, the comment's user is still unset, and whatever they derive from it is missing. The fix is to move the setUser call so it runs before the reply loop starts.

I prefer reordering over patching each reply afterwards, because the dependency is purely about order. The comment user does not depend on the replies. I still need to check what getCommentUserId returns when the user is null, and whether anything else in the loop reads the user. A test should load a comment whose replies reference the author and assert that the link resolves to the parsed user id. It should also check that an empty "[]" replies array still works.